Two people claiming the same coupon at about the same time can both succeed while the stored count drops by only one. A coupon with no items left can also still be claimed, and its count goes negative. Each successful claim should take exactly one item, and claims on an exhausted coupon should report empty.

Right now `CouponClaimCallback.done` reads `numAvailableItems`, subtracts one locally and `put`s the result back. Two concurrent claims that both read 5 both write 4, so one item is handed out twice. Nothing checks for zero either, so an empty coupon just goes to -1 and still reports success. I'll switch to `increment("numAvailableItems", -1)` so the server applies the decrement atomically. I'll also refuse the claim up front when the fetched count isn't above zero, and route that case into the existing empty branch alongside a failed fetch.

The pre-check alone still races, so `CouponSaveCallback` needs the coupon object. After a successful save it can read the server-updated count. If that count is below zero, another claim took the last item first: it increments the count back and reports empty instead of success. A save error still reports empty, and a null callback is still told nothing. Tests should cover two claims on a count of 1, where exactly one succeeds and the final count is 0. They should also cover that a count of 0 is never saved, and that a failed fetch reports empty.